The export options screen is built on types that do not match what it is given. Its content lambda casts its first argument to LayoutScope, but the caller probably passes the scaffold's padding values. Sizes.fillWidth is declared with the wrong type. The remembered click handlers are built with BoundCallback rather than the action type the rest of the UI uses. The screen should compile, render every branch, and have the fourth and fifth option buttons run their callbacks.

ExportOptionsContent.apply casts obj to LayoutScope and then only calls getClass() on it as a null check. The scaffold content lambda probably receives PaddingValues, so the cast should name PaddingValues. The cast has no other use, so nothing else in the body depends on the type. In the branch that renders the first and second options, the local fillWidth is typed ContentPadding. The other Sizes fields are FillElement, so fillWidth is probably a FillElement too, and the local should say so. Nothing else changes there: both ActionButton.render calls keep the same flags, 12582960 and 124.

The two remembered handlers, for optionFour and optionFive, are built as BoundCallback with kinds 4 and 5. StateAction is the ResultProvider this code family already uses for such actions. Its get() runs the wrapped action when state is null and kind is not 27. So I create StateAction(firstCallback, 4) and StateAction(secondCallback, 5) and keep them cached through rememberedValue and updateRememberedValue. I still need to confirm that StateAction has a two-argument constructor that leaves state null. I also need to confirm that firstCallback and secondCallback are ResultProviders. Kind 27 has its own path in get(), and kinds 4 and 5 must not collide with it.

The second remembered slot exists only inside the group used when showFourthRow is false, so the group structure and group keys must stay as they are. A test should render both branches and click the fourth and fifth buttons. It should check that each callback runs once per click and that the remembered instance is reused across recompositions.